Toast calls across the app pass a bare 0 as the duration argument, and some other framework calls use raw numbers too. That hides intent and trips lint's magic-number warnings. Every such call should use the named Android constant, with no change in behaviour.

In MyLocationOverlayDemo's click handler, three Toast.makeText calls pass a literal 0 as the duration. They fire on the person button ("重新定位中..."), on an empty student-name search, and on a search by usertype "1", which has no permission. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant is purely a readability and lint fix. How long each toast shows stays the same. The permission branch still clears the field and hides the keyboard as before.

I prefer the framework constant to a local helper or a project-wide constant. It is what the API documents, and other screens need the same edit anyway. Studen_InfoActivity, CallActivity, the telephone-book activities, QueryScoreActivity and others all get the same swap. SuggestionBackActivity uses MODE_PRIVATE in getSharedPreferences, and QueryScoreActivity uses SlidingMenu.TOUCHMODE_FULLSCREEN in setTouchModeAbove. There is no logic to unit-test. A build plus lint is the useful check, confirming no magic-number duration remains and behaviour is unchanged.